The dependency factories, such as ConfigFactory, implement and accept a provider interface with the unclear name t0.a.a. They should use the standard javax.inject.Provider instead. That way they plug into the rest of the injection setup through the ordinary contract, readers can see at once what each field is, and every factory follows the same convention.

ConfigFactory implements t0.a.a and holds five typed t0.a.a fields for Context, ApiService, AppPreferences, RequestStore and InEvsaVoDao. All five are taken through its constructor. Its doc comment says every get() builds a new HomeRepository and caches nothing, so any sharing depends on whoever holds the factory. The name t0.a.a tells a reader nothing, even though the type is plainly a provider. DatabaseFactory, SessionFactory and ViewModelFactory have the same shape, so I am moving all of them to javax.inject.Provider together. Doing only one would leave callers handing mismatched provider types between factories.

I am changing the implemented interface, the field types and the constructor parameter types, and nothing else. The assignments and the no-caching behaviour stay as they are. A wrapper or adapter around t0.a.a would keep the unclear type in circulation, so I am not adding one. The class still implements the raw interface with no type argument. It probably should be parameterized with HomeRepository, but I need to check how get() is declared before I tighten that. Code that constructs ConfigFactory must now pass javax.inject.Provider instances, so the component wiring needs a look. A test should build the factory from stub providers and check two things: each get() returns a distinct HomeRepository, and each dependency provider is consulted on each call.